The login screen crashes when authentication returns an ERROR result that carries no error exception. This happens with errors built from an AuthError of another type and with the empty error result. Such failures should show the generic error dialog instead. Separately, the Smart Lock credential fetch keeps running after the activity stops, and it should not outlive the visible screen.

In the result handler, the ERROR branch matches any result whose type is ERROR. It then calls result.getErrorException().getHttpErrorCode() straight away. The existing comment itself says getErrorException() returns null for ERRORs built from another AuthError type and for the empty error result, so those cases throw a NullPointerException before the later null check is reached. Rather than add a null guard inside the branch, I'm putting the condition result.getErrorException() != null on the branch itself. Exception-less ERRORs then fall through to the generic dialog further down, which already exists for unclassified failures. I'm rewriting the comment to describe that fall-through. A test should feed an empty ERROR result and a foreign-type ERROR result and check that the generic dialog appears with no crash. It should also check that an ERROR with an exception still uses MobiAuthErrorAlertGenerator.

onStart calls retrieveCredentialsFromSmartLock(), but nothing tears that work down, so a callback can arrive after the activity stops. I'm adding an onStop override that unsubscribes mCredentialFetchSubscription before calling super. Whether that field can be null before the first fetch still needs a look.